The shared empty read-only map class is named `eg2`, an unreadable name that hides what it is. Every place that defaults a map to `eg2.k`, and every comment that cites it, reads as noise. The class needs a descriptive name across the codebase so this code is easier to follow.

The class `eg2` extends `EmptyMap`, and its doc comment already calls it the shared empty read-only map. It has a private constructor, a single static instance `k`, and a `readResolve`. In `DefaultValueSupplier2.invoke` it is held in a local called `emptyMap` and handed to `createStateRecord` for index 10. The comment notes that indices 10 and 26 get the same object. Elsewhere it is the default for map fields, measure-result maps and empty results. The name tells a reader nothing, so I am renaming the class to `KotlinEmptyMap`, which matches its doc comment. I am keeping the field `k` and the private constructor as they are, so identity stays the same and the 10-and-26 comment stays true.

This is a rename only. Each type declaration, each `eg2.k` reference and each comment that names `eg2` across the project has to move together. That includes Kotlin call sites such as `syncWhenReady`, `BatchLoader` and `DeepLinkUtils`. A nearby `jg2.k` in `syncWhenReady` is a different class, and I am leaving it alone. Behaviour must not change. A test should check that `invoke` for index 10 still wraps the same singleton instance, and that the no-argument `CollectionMobileSettingsUiState` still gets that same instance as its overrides map.